When the device list on the report screen is reset, for example by pulling to refresh, a device page request that is still running from before can finish afterwards. Its devices then land in the freshly cleared list, which produces duplicates or stale entries. A reset should discard any earlier load that has not finished.

Right now `loadDeviceData(true)` clears `devices`, sets `nextToken` to null and starts a new `listDevices` call. It never stops a request that is already running. Each call overwrites `mDisposable`, but the comment says every subscription also stays in `mCompositeDisposable`, so an older page request keeps its subscriber. When that request completes, its consumer adds results to the list that was just cleared. I can't reuse `mDisposable` to cancel it, because other loads probably assign that field too, and disposing it could cancel the wrong work. I will keep a separate `deviceDisposable` field that holds only the device load. On reset I pass it to `unsubscribe` before clearing the list.

The existing `unsubscribe` helper has to accept a null value, which happens on the first load. It should also be fine with a disposable that is already disposed. I still need to check that. Disposing only on reset is intended. Loading the next page still reads `nextToken`, so paging should stay as it is. A test should start a page load, trigger a reset before that load emits, and then check that the list holds only the new response's devices.